If fetching the analytics specification fails, the refresh pipeline in AudioAnalytics stops permanently, so the specification never loads and analytics stay broken for the whole session. Fetch errors should be retried after a delay instead. Also, after release() the released session should no longer be held.

The refresh pipeline filters refreshEvents while specification is null, applies retry, and only then calls SpecificationFetcher(...).fetch() in onEach. Flow's retry only catches exceptions from the operators upstream of it. A failure thrown by fetch() sits downstream, so it escapes the retry, cancels the collection launched in scope, and no later refresh event is handled. Putting retry after the onEach brings fetch() within its reach, so ErrorRetryDelay().retryAfter(error) decides whether and when to resubscribe. The filter on specification still keeps it from fetching again once a load works. I need to check how retryAfter behaves for errors it won't retry, such as cancellation, so that the scope can still shut down cleanly. I also need to check that resubscribing to refreshEvents doesn't replay stale events in a way that matters.

In release(), session?.release(player) runs but the field keeps the old reference. Setting session to null drops it, so a second release() call doesn't release it twice. A test should make fetch throw once, then succeed on a later refresh, and check that the specification gets loaded.